Three small problems in this utility code need fixing. Items of the thaumiel class with a trailing "1" are not coloured like other thaumiel items. Night or day theme styling breaks on elements whose inline style lacks a closing semicolon, so the theme colours are lost. The styled-attribute lookup also leaves its typed array unreleased each time it runs.

In getColorOfType, the when branch for the thaumiel variant is spelled "1thaumiel", while the keter and nonstandard variants all use a trailing "1" ("keter1", "nonstandard1"). So a "thaumiel1" type probably falls through and never gets redBlack[4]. I am renaming the branch to match that pattern and not adding a second one, because "1thaumiel" looks like a plain typo. In getResourseByAttr, obtainStyledAttributes returns a TypedArray that is never recycled. I read the resource id first and then call recycle before returning, which keeps the returned value the same.

pageStyling appends the theme style directly to each element's own style attribute. If the element's style is "color:red", the result is "color:redbackground..." and the declarations merge into one invalid value. I am adding a ";" only when the own style is non-empty and does not already end with one. That leaves empty styles and styles that already end in a semicolon exactly as they are, and the theme style still comes last so it still wins. Trailing whitespace after a semicolon still gets an extra ";", which is harmless. A test should cover three own styles (empty, ending in ";", and missing it) and should also check that "thaumiel1" gets the thaumiel colour.